The exit dialog's Cancel button in Edit_Activity, like the cancel buttons in the other editing screens, has its own one-off listener class. Each of these classes does the same thing. I want all of them handled the same way, so one behaviour is shared instead of near-copies spread across activities.

Today Edit_Activity builds exitDialog and wires its cancel TextView to an ExitCancelClickListener that takes the activity. The other screens follow the same pattern with differently named listeners. BlurActivity has CancelExitClickListener and ResetCancelClickListener, Black_White_Activity has CancelClickListener3 and ResetNoListener, and Adjust_FilterActivity has CancelClickListener(this). Because they take the activity, each one probably reaches back into an activity field to find the dialog it should close. That couples every listener to one activity class and explains why copies keep multiplying.

My plan is to use a single CancelClickListener that receives the Dialog itself, here exitDialog, so it can dismiss whatever it is handed and needs nothing from the activity. Giving it the dialog is better than making the activity expose a generic accessor. It also covers the reset dialogs in the other screens with no extra code. Edit_Activity's import changes to match. I still need to check whether ExitCancelClickListener has any other callers before deleting it, and whether it did anything beyond dismissing. A test should pin down that tapping Cancel dismisses exactly the dialog that was passed in and does not finish the activity.